Two pieces of race state are written into fields that nothing else consults. The bit set when a track slice passes 10 segments beyond the circuit end, and the signal raised when a jump starts in Racer, are stored apart from the state the rest of the game reads. Whatever depends on them probably never fires. These signals should reach the state the game actually consults.

In the slice loop in GameScreen, reaching circuitLength[player.trackIndex] + 10 ORs 0x800 into stateFlags, and reaching segment -6 clears that bit and zeroes flagTimer. As far as I can tell, stateFlags is only ever written, never read. Likewise, Racer sets GameScreen.jumpStarted when a jump begins, but that boolean also seems to have no readers. The state that probably should carry these signals is the 0x800 bit of hintIndex and the paused2 flag. I'll still check how those are read before relying on that.

I'll route both writes there and delete the two dead fields rather than keep them in sync. Two fields holding one meaning is how this went wrong in the first place. hintIndex probably carries other bits, so I keep the set and clear as |= and &= ~0x800 and leave the rest of it alone. The flagTimer reset at -6 stays as it is. Once the fields are gone, the compiler will flag any reference I've missed.

A test should check three things. The 0x800 bit of hintIndex appears exactly at circuit end + 10. It clears at -6, with flagTimer reset and other hintIndex bits intact. A jump in Racer sets paused2.